The search refinement response type is named DorleRexDTO, a name that says nothing about what it holds. Presenters, views and contracts built on it are harder to read and search. The type should carry a name that describes it as a refinement, and every signature that uses it should follow, with behaviour unchanged.

The quick price sheet's presenter interface takes a DorleRexDTO in setup, alongside show and apply. The DTO is the refinement returned by the search BFF, and the code around it already calls it a refinement or searchFilter. The odd name spreads into interfaces as well: there are two separate DorleRexContract interfaces, one in dorlerex and one in app.search5, which makes navigation confusing. I am renaming the DTO to RefinementDTO in the same responsemodel package. That keeps imports predictable. A typealias would leave the unclear name alive at call sites, so I am not using one.

In this file only the import and the setup parameter type change. Nullability and the position parameter stay as they are. PriceFilterView, PriceFilterPresenterImpl and QuickFilterPriceDialog must move in step, along with the other contracts, listeners and comparators. The two contracts get distinct names, RefinementContract and PriceRefinementContract. There is no behaviour to test. A clean compile, plus a search for leftover references to the old name, including KDoc comments, is the check.